The autofill request lambda refers to the layout node through an unclear type name, `androidx.compose.ui.node.c`, and reads a bare field `r` as the autofill id. This is hard to read and easy to break. The callback should work with the named layout node type and pass an id whose meaning is plain. Autofill requests must keep reaching the platform AutofillManager with the same id and bounds.

Right now AutofillRequestLambda keeps a `host` and a `node` typed as `androidx.compose.ui.node.c`. When invoked, it takes `host.rect` as the bounds, casts `host.managerHolder.value` to AutofillManager, and calls `requestAutofill(host.view, node.r, bounds)`. The meaning of `r` has to be guessed. The int argument is the virtual id the platform uses to identify the node, so it should be the node's semantics id. I will type the field and the constructor parameter as LayoutNode, import it, and read `getSemanticsId()` in place of `r`.

An alternative is to keep the odd type and only rename the field. That still leaves callers guessing which id goes to the platform, so I prefer the accessor. Anything that constructs this lambda probably needs to pass a LayoutNode now, and those call sites still need a look, as does confirming that `getSemanticsId()` returns the same value `r` held. A test should check that requestAutofill receives the host view, the node's semantics id and the host's rect, and that the lambda returns Unit.